In the member purchase tips view, pressing and holding turns on a filter, the TikTok effect and the quality preset for a clip, and releasing turns them off. If the touch gesture is cancelled instead of released, the effects stay on. Cancelled gestures should turn them off just as a release does.

The touch handler enables filter, TikTok and the quality preset on the clip through VideoTimelineManager when the press begins. It disables them only when the action is MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch or the view is taken away mid-press. In that case the disable branch never runs, so the preview is left with the effects applied. I'll widen the existing else-if so it matches either ACTION_UP or ACTION_CANCEL. The same three disable calls then run for both, with no second copy of the cleanup. The check still compares getAction() directly and not getActionMasked(); that is probably fine for a single-pointer press, but it may be worth a look.

A test should send ACTION_DOWN followed by ACTION_CANCEL. It should confirm that setFilterEnabled, setTikTokEnabled and applyQualityPreset are each called with false for the clipId. The DOWN then UP path should behave as it does now.